The weather domain type is still called WeatherRepository2. The name says nothing about its role, and it reads like a leftover next to WeatherRepository. It should carry the interactor naming that AccountInteractor and SettingsInteractor already use. The station chooser presenter's injection wiring, along with the other presenters and the forecast update service, should depend on the renamed type so the code reads consistently and the dependency graph still compiles.

ChoseStationPresenterMembersInjector holds a Provider<AccountInteractor> and a Provider<WeatherRepository2>. It imports WeatherRepository2 from the domain package and exposes both its constructor and its static create factory in those terms. The component in DaggerAppComponent already names its field provideWeatherInteractorProvider, so the role is an interactor in all but name. The "2" suffix sits beside a separate WeatherRepository and is confusing. I'm giving the type the name WeatherInteractor rather than adding an alias or keeping both, because a second name for the same thing would keep the ambiguity alive.

Since the injectors are typed on the provider's generic parameter, the rename must land everywhere together. That means the station, soil, weather and alert presenter injectors, ForecastUpdateServiceMembersInjector, and the provider fields in DaggerAppComponent and DaggerForecastUpdateComponent, including the comment about the shared scoped instance. The presenters' own injected fields and the module providing the binding are probably affected too and still need a look. I'm keeping the field name stationRepositoryProvider and the null asserts as they are, to limit the change to the type. Behavior shouldn't move, so the test that matters is that the graph compiles and each presenter still receives a non-null weather dependency.